In the thumbnail loader's onPostExecute, mThumb is copied into a local variable only so it can be null-checked and wrapped. The alias adds nothing and makes the method harder to read. The method should be simpler, and it should still cache under the same key and skip caching the same way.

Right now onPostExecute takes the absolute path of the result file and copies mThumb into a local called thumb. If that local is non-null, it wraps it in a BitmapDrawable built from mContext's resources and stores it through CacheCommon's addBitmapToMemoryCache, keyed by the path. If mThumb is null, nothing is cached and the icon keeps whatever image it had. The local is only an alias, so I'll read mThumb directly in both the null check and the drawable constructor. Copying the field once would only matter if something could reassign mThumb between those two reads. onPostExecute probably runs after the background work has finished, so I don't expect a concurrent write. I still need to check every place that assigns mThumb to be sure.

Nothing else in the method changes: the cache key stays the absolute path, so one file keeps one cache entry, and the comments stay accurate. A test should check two things. With a thumbnail present, a drawable is cached under the file's absolute path. With mThumb null, no entry is added and the icon is left untouched.